Two tests for the data manager screen repeat the same long setup before they check anything: switch the pager to the code page, find that page's fragment, turn on select mode, then lay the window out on a 1080 x 1920 screen. The copies are hard to read and must be kept in step by hand, so a fix to one can easily miss the other. I want that shared preparation written once and reused by both tests, so each test reads as only what it checks. What the tests do and assert must not change.

Both code-page delete tests in DataManagerActivityTest start from the same steps. Each calls screen.viewPager.setCurrentItem(1, false) and idles the main looper. It then loops over the support fragment manager's fragments to pick out the CodeDataManagerFragment2, clicks tv_multi_select to enter select mode, and measures and lays out the decor view at 1080 by 1920 with EXACTLY specs. That layout pass is needed because the RecyclerView only has child rows to click once it has been laid out. Only after all this do the tests reach their real subject, which is clicking rows and then deleting.

The only trouble is the copying. The block is about a dozen lines, the same in both tests, and it hides the small part that differs. If the page index, the fragment lookup or the screen size ever changes, both copies need the same edit. I plan to move the sequence into one private static helper, codePageInSelectMode(DataManagerActivity), which returns the page ready to use. The name states the state the test gets back, and its doc comment notes the 1080 x 1920 layout so a reader knows the rows exist.

I could make a JUnit @Before method instead, but it does not fit well. The tests insert their own codes before building the activity, and the second test keeps the ActivityController so it can close the screen later. So building the activity has to stay inside each test, after the data is set up. A helper that takes the built activity keeps that order and leaves the controller handling as it is. The helper does the first click on tv_multi_select itself. Each test still looks up that view into its own delete variable, because it clicks it again later to run the delete.

There is one difference between the two tests. The first one declares root early in the setup and uses it again near the end. After the looper runs the delete, it lays the decor view out again so the remaining rows rebind, and then reads the "ditch" cell. Once root moves into the helper, that test loses its local. I need to declare root again, right before the second measure and layout, using the same getWindow().getDecorView() call. The second test does not use root after setup, so it loses nothing.

I am keeping the behaviour the same, including the weak spots. The lookup still keeps the last CodeDataManagerFragment2 it finds. If none is found, the helper fails with a null pointer when it calls getView, just as the inline code did. I am not adding a clearer failure here, because that would change what the tests report, and the aim is only to make them easier to read. The helper runs the looper only once, after the page switch, and not after the select-mode click, the same as before, so the timing of the layout does not change.

No new test is needed. What has to hold is that both existing tests still pass and still assert the same things. The first checks the item counts before and after the looper runs and the text "ditch" in the row left behind. The second checks the delete that waits on the io executor until the screen is closed. If both pass unchanged, the shared setup produces the same state the copied blocks did.